The news pager crashes when the host is paused or resumed before a news page fragment exists, or after it is gone. This happens in video mode and when creatives roll. Pause and resume should skip the fragment-specific work quietly in that case and not crash the app.

On pause, when the pager isn't closing and newsContext is in video mode, the controller calls newsPageFragment.pausePlayer(false). On resume it calls pausePlayer(true) the same way. When creatives roll, it also checks newsPageFragment.isCreativeClicked() to advance the viewPager. None of these paths check whether newsPageFragment has been set. The fragment reference is probably assigned later than newsContext, or cleared independently, so a lifecycle callback arriving in that window dereferences null.

I'll add a null check on newsPageFragment to each of the three conditions, next to the existing newsContext checks. I'm not bailing out of onPause/onResume early, because closeNewsPager and the rest still need to run whatever the fragment state. In the creative branch the guard also keeps viewPager from advancing when there's no fragment, and it protects the later setCreativeClicked(false) call. A test should drive onPause and onResume with newsContext set, video mode or roll creatives on, and no fragment, and expect no exception and no page change.